The test code that collects text messages from a queue through JMSTools is written twice. ConfigTest has its own private helper that registers a service listener and gathers each received text into a blocking queue. JMSToolsTest repeats the same lambda inline. Any fix or tweak to how tests listen has to be made in both places, and the copies can drift apart. I want one shared way for tests to listen on a queue and read back the texts, with the tests behaving the same as now.

Today ConfigTest has a private static listen(JMSTools, String) method. It creates a LinkedBlockingQueue, calls tools.starService(queue).receiveTextMessage with a listener that casts each message to TextMessage and adds getText() to the queue, wraps any JMSException in a RuntimeException, and returns the queue. JMSToolsTest's receiveHandsEachTextToTheListener writes out exactly the same body inline. The test package already has a package-private final class, Brokers, that holds shared helpers. ConfigTest already calls Brokers.receive and Brokers.within, so Brokers is the natural home for this.

I'll move listen into Brokers as a static package-private method with the same signature and body, and add a short doc comment. I considered keeping the helper in ConfigTest and having JMSToolsTest call it there. That would tie one test class to another's internals, which is worse than putting it in the shared helper class. Brokers needs new imports for BlockingQueue, LinkedBlockingQueue and JMSException; TextMessage is already imported there. ConfigTest drops its private copy and calls Brokers.listen at both call sites. JMSToolsTest replaces its inline block with Brokers.listen(tools, "receive").

Once the code is gone from both test classes, their imports of LinkedBlockingQueue, JMSException and TextMessage are unused and should go. BlockingQueue and TimeUnit stay because the tests still poll the returned queue with a timeout. This is a pure refactor, so nothing new needs pinning down. The existing assertions for "late", "received" and the "one"/"two" set should pass unchanged, and that shows the shared helper behaves like the copies it replaces.